Once a player completes a full trade at a campfire, their TRADED status never clears. At every later campfire they cannot trade again, and their teammates stop listing them as a trade partner. That status also hides them from the shop's gold trade, which should have nothing to do with campfire trades. The campfire limit should be once per campfire, not once per run. A gold trade should still list a teammate who traded at a campfire.

Today a completed full trade leaves the player's tradingStatus at TRADED, and nothing puts it back. PreTradingScreen builds its partner buttons by skipping self and any player whose status is TRADED, whatever the trade type. So one campfire trade removes that player from every later partner list, including the GOLD one at the shop. I'll fix it in two places. First, when TradeOption's hook adds the option at a new campfire and the local player is TRADED, it announces IDLE through P2PMessageSender.Send_ChangedPlayerTradeStatus, so teammates relist them. Second, PreTradingScreen skips TRADED players only when tradeType is FULL. I prefer having each player reset their own status when they reach a fire over teammates clearing remote statuses, because the owner's broadcast keeps every peer's view consistent. A teammate who is still TRADED, having not yet reached a new campfire, stays out of full-trade lists but remains eligible for gold.

I'll extend the existing campfire test rather than add a new one. After the swap, the mate sends TRADED, and the test waits for the host's copy of player 1 to read TRADED; it also checks that the host's own TRADED broadcast reaches the mate. Then a new RestRoom is inserted, the test clicks through to it, and it asserts that alreadyTraded is false and that the mate receives IDLE. Finally it clicks through to the shop's gold trade and asserts that the mate gets a REQUESTED message typed GOLD, which proves the TRADED teammate was listed.